The course screen registers a broadcast receiver for WeChat's refresh action and never unregisters it. Each time the screen is left and reopened, another receiver is registered. That leaks the destroyed activity and triggers Android's leaked-receiver warnings. The receiver should be released when the screen is destroyed.

Right now CourseActivity passes an anonymous BroadcastReceiver straight into registerReceiver. When WeChat broadcasts its refresh action, that receiver re-registers the app with the IWXAPI. Because nothing keeps a reference to the receiver, onDestroy has no way to unregister it. The system therefore keeps holding the destroyed activity through the receiver's implicit outer reference, and the receivers pile up each time the activity is recreated. The simplest fix is to keep the receiver in a field, wxReceiver, assigned right where it is registered, and call unregisterReceiver(wxReceiver) in onDestroy. In the activity the registration sits on the creation path, so the field should be set whenever onDestroy runs and I am not adding a null check here.

MyBaseFragment's regToWx has the same leak, because it registers on requireActivity(). That registration only happens if regToWx is called, so the fragment's onDestroyView has to guard against a null receiver. Unregistering on the activity there mirrors where the receiver was registered. A test should rotate or recreate the activity and confirm that no IntentReceiverLeaked warning appears. It should also check that the WeChat refresh broadcast still re-registers the app while the screen is alive.